The class holding a server call's success flag and message is named CommodityDetailData. Action forms, comment deletes, receiver saves and order operations all return it, though none of them involve commodity details. The misleading name makes call sites hard to read. The type should be named for what it holds, a response status, everywhere it is used.

Right now ActionView's background thread calls ServerApi.runAction and stores the result as a CommodityDetailData named status. Its UI runnable then branches on status.success. In ServerApi, runAction, deleteComment, saveReceiver and operateOrder each build that type from the "status" object of the server's JSON reply. So the class really models a generic response status. Its name probably comes from the first place it was used. I'm renaming the type itself rather than adding a wrapper or subclass. Behaviour stays the same, and a second name for the same thing would only spread the confusion.

Every reference has to move together. That means ServerApi's return types and constructors, the delete and save runnables, the approval, grid and weibo detail result runnables, cart editing, content loading, and the import and the status variable in ActionView. The field names such as success don't change, so the logic doesn't either. A compile of the whole project is the real check. A small test could confirm that a parsed status JSON still gives the same success value.